The collapsing header connection in the home feed cannot be read or maintained. Its base type, its state holder and its method names are unclear. Its scroll and fling hooks take bare Long and Int values, so nobody can easily confirm that it is a nested-scroll connection or that it reads the vertical delta. I want it written against the standard Compose nested-scroll types, with its behaviour unchanged. The header offset should follow vertical scrolling and stay between minus the limit and zero. Nothing should be consumed, so the feed list keeps scrolling and flinging normally.

Today the connection keeps a Float in a state holder whose type name is unclear. It extends a base type with an equally unclear name. Its four overrides carry names that say nothing about their role. The first takes an available value as a Long plus an Int source. It reads one component of that Long through a helper, adds it to the stored value, clamps the sum with coerceIn(-limit, 0f), writes it back and returns a zero value. The second returns that zero value after the children have scrolled. The two suspend overrides build a zero result through another unclear helper. The doc comments describe pre-scroll, post-scroll and the fling phases, and those descriptions match the shape of NestedScrollConnection. That is why I will express the class directly in those terms.

So the class becomes a NestedScrollConnection holding a MutableState<Float>. onPreScroll takes an Offset and a NestedScrollSource, adds available.y to state.value, clamps it the same way and returns Offset.Zero. onPostScroll returns Offset.Zero. onPreFling and onPostFling return a zero Velocity built from Velocity.Zero. I considered consuming the part of the delta the header absorbs, which would be the usual collapsing-toolbar pattern. But the class comment says it moves the offset "without consuming anything", so I keep returning zero and the list still receives the full delta. Reading only y is also deliberate, because horizontal scroll never moves the header.

The edge cases come straight from the doc comment. With limit 100 and offset -90, a delta of -30 lands on -100 and a delta of 200 lands on 0. A limit of 0 pins the offset at 0. A negative limit makes coerceIn throw, because the lower bound would exceed the upper bound. I leave that as it is and keep it documented. The constructor stays internal. The fragment that builds this connection is moving to BlocksListViewModel at the same time and already holds MutableState<Float> values such as measuredHeight. Still, I need to check that whatever it passes here is a MutableState<Float> and that it installs the connection through Modifier.nestedScroll.

A unit test should pin down the clamping examples above and check that onPreScroll always returns Offset.Zero. It should also show that an x-only delta leaves the state untouched. onPostScroll and both fling hooks should return zero regardless of their inputs. A final case should confirm that a negative limit still throws, so a future change in that behaviour is a deliberate choice.